Telemetry counters can fail with a NullPointerException when counter adds run at the same time as a drain. An add that creates a new counter can lose it before using it, and a drain can hit a counter that is already gone. Adds and drains need to run concurrently without throwing, and concurrent first adds should still share one counter.

Today, when `add` misses on `store.counters.get`, it calls `putIfAbsent` and then reads the map again to get the counter. If a drain removes that identifier between those two steps, the second `get` returns null and `counter.data.add(value)` throws. The drain loop has a matching weakness. It walks `counters.keySet()` and calls `remove` for each key, then uses the result without a check. If something else already removed that key, such as another drain running at the same time (probably possible, though the callers still need a look), `remove` returns null and `counter.data.snapshot()` throws.

In `add`, I will build the new counter first and use the value that `putIfAbsent` returns. If that value is non-null, another thread won the race, so I use its counter. Otherwise my own counter is the one now in the map. This keeps the promise that concurrent first adds share one counter, and it never reads the map a second time. In the drain, I simply skip a key when `remove` returns null. A test should run `add` and the drain in parallel loops and pin that nothing throws. It should also check that concurrent first adds on one identifier end up in a single counter.